GameScreen has static fields whose names do not match what they hold. The field that records which stall or shop kind the player opened is called gameMode, and others are similarly misleading. Rename them so tests and readers see what each field actually means.

In this test, firing at a stall sets GameScreen.currentState to 20 and records which stall was used: 0 for the first one, 1 for the one that sells variants. The test checks that value through GameScreen.gameMode. Actor's interaction code fills it from value(1, 0) when the event is 31, the type is 30 and the kind is 20, or 23 while GameScreen.isNextAvailable() holds, and then calls requestState(kind). So the field holds the shop's mode, not a game mode, and the name misleads. I am renaming it to shopMode. Several other GameScreen fields are getting meaningful names in the same pass, such as mapOffsets becoming aimBounds, messages becoming itemOwners, and bankIndex becoming areaId.

Because GameScreen's fields are renamed, every reference has to follow, including tests that read fields by name through Emu.field or reflection. A stale string there would only fail when the test runs. This test needs only the two shopMode assertions changed. Its expected values stay 0 and 1, so it still pins down which stall opened the shop. There is no change in behaviour.